On the withdraw quota page, the right side of the title bar shows an empty icon button next to the "积分记录" (score record) text, or in its place. The page sets a right-hand text, but asking the title bar to show its right button makes the icon visible anyway. The title bar should show only the score record text, with no blank icon beside it. The page looks broken as it is, and the button people should tap is unclear.

Right now `TitleDelegate.showRightButton()` just calls `setRightIconVisible(true)`, so it always reveals the icon. That happens whether or not the page gave a right text. The withdraw limit page gives "积分记录" as its right text and then asks for the right button to be shown, which brings up an empty icon. What "the right button" means depends on the page. A page with right text wants the text view, and only a page without text wants the icon. `getRightView()` probably already makes that choice, text when it exists and the icon otherwise, so `showRightButton()` should show whatever that returns instead of hard-coding the icon.

I'll guard the call with `built()`. `showRightButton()` could run before the title views exist, and `getRightView()` should not be touched then. I could instead add a new method for text-only pages, or change just the withdraw limit page. But fixing `showRightButton()` itself helps every caller in the same situation, and icon-only pages behave as before. I still need to check the other callers of `showRightButton()`. Any page that sets right text but really expects the icon would change, and I don't expect there are any.

The test for the quota page should extend the existing circle test rather than duplicate its server setup. After the page loads, it should find the `WithdrawLimitFragment` among the activity's fragments. It should then assert that `getTitleDelegate().getMenuButton()` is not shown and that `getRightTextView()` is shown. That pins down both halves: the empty icon is gone and the "积分记录" text is still visible. I'll rename the test to cover the score record button too.